Formatting a distance in meters always yields one decimal in the current system's unit (km or mi). Callers that want a different number format cannot ask for it. The drive cell already passes a format string, so this should be supported while keeping one decimal as the default.

Right now convertMeters takes only a Number. It converts it with Measurement from UnitLength.Meters into the system's unit and hard-codes "%.1f" with the default locale. The drive cell's distance text already calls it with a second argument, "%.1f". That call only lines up with a function that takes a format. I add an optional format parameter defaulting to "%.1f". Existing one-argument callers keep exactly the same output, and the two-argument call resolves. A separate overload would duplicate the conversion. A default parameter keeps one body. From Java callers, a default parameter probably needs @JvmOverloads; those call sites still need a look.

In the same cell I read the unit title through the unitTitle property rather than a getter call, matching the constructor property. Tests should pin three things. The default still gives one decimal in km or mi, a custom pattern such as "%.0f" is honored, and formatting still follows Locale.getDefault().